The domain file-upload model carries size, extension and S3-storage fields that locally stored uploads never have, so converting a stored upload fills them with made-up placeholder values. Its naming also differs from the rest of the app. The model should hold only real data, with consistent names.

Today `toFileUpload` turns a `FileUploadEntity` into a `FileUpload`. The entity does not store size, extension or storage location, so the mapper hard-codes `fileSize = -1`, `ext = null` and `amazonS3Store = false`, and the doc comment lists those constants. It also passes `fileName` and `src` straight through. The thumbnail mapper stores the entity's `url` in a field called `originalURL`. Placeholder values like these can be mistaken for real data. The naming also drifts from the filename/url style being adopted elsewhere.

The domain model is being slimmed and renamed, so the mapper has to follow. I drop the three fields, map `fileName` to `filename` and `src` to `url`, and map the thumbnail's `url` to `url`. The doc comment should then only note that src becomes url. The `uuid ?: ""` default and the fallback `Thumbnail(uuid = null)` stay as they are.

Anything still reading `src`, `fileName`, `originalURL`, `fileSize`, `ext` or `amazonS3Store` on the model needs updating. I should check whether any caller relied on the -1 size sentinel. A mapper test should pin down that src lands in url, the filename carries over, and the thumbnail url is copied.